The DLNA renderer code in com.baidu.dlna is still built on the Cling UPnP stack (org.fourthline.cling). We want it to run on jUPnP, its maintained successor, so the AVTransport and RenderingControl services, the transport instances and the playback manager all compile and behave the same against jUPnP. Cling is no longer maintained, and mixing the two libraries in one build is not an option.

The AvTransportService class extends Cling's AbstractAVTransportService. It uses Cling types throughout: ModelUtil, UnsignedIntegerFourBytes, AVTransportException with AVTransportErrorCode, LastChange, and model classes such as MediaInfo, PositionInfo, TransportInfo, TransportSettings, DeviceCapabilities, PlayMode, SeekMode, StorageMedium and TransportAction. jUPnP keeps the same package layout under org.jupnp, with model and support.avtransport and support.model. So for this file the move is a straight swap of the import prefix. I don't expect any change to the method bodies. I choose to replace the imports directly rather than add an adapter layer, because the class hierarchy and types line up one to one. A wrapper would only add indirection.

The same swap has to happen in every file of the package that touches Cling. That includes AvTransportInstance, ManagedAvTransportInstance, AvTransportInstanceMap, OpenDlnaInstanceMap, DlnaRenderingControl and PlaybackListenerManager. In DlnaRenderingControl I also type the instance map as AvTransportInstance, and update its javadoc to match. The build files also need the Cling dependency replaced with jUPnP, and that still needs a look. One thing I need to confirm is that jUPnP's abstract base classes keep the same abstract method signatures and exception types. If they don't, the overrides here will stop compiling or will quietly fail to override. A test should start the renderer and do a SetAVTransportURI, Play and GetPositionInfo round trip. It should also check that LastChange events still fire and that AVTransportException error codes surface unchanged.